The buzz service interface, like the other HTTP service interfaces, declares its endpoints with unclear short names (f_2, s, t, b_2) for its annotations and return type. Nobody can tell at a glance which HTTP method, path or query each method uses, which makes the interfaces hard to read, review and extend. They should read as ordinary, self-describing Retrofit declarations that send exactly the same requests as today.

SpiceRackService has two endpoints. buzzByPath is marked @f_2(a = "/v2/buzz{path}"), takes @s(a = "path", b = true) and @t(a = "bfp_quiz"), and returns b_2<SpiceRackResponse>. buzzById is marked @f_2(a = "/v2/buzz/{id}"), takes @s(a = "id") and the same quiz query. I plan to write them with Retrofit's @GET, @Path, @Query and Call. The detail that matters most is the second argument on the path parameter in buzzByPath. The class comment says {path} begins with a slash, as in "/a/b", so that value has to become encoded = true. If it were dropped, the slashes would be escaped and the URL would change. buzzById keeps the plain @Path("id"). The paths and the bfp_quiz name stay exactly as they are.

The same rewrite applies to WeaverService, FeedService, MangoService and CommentsService. Their DefaultImpls helpers also need to return Call. I should also check whether any callers still refer to b_2 by name. A test against a mock server should confirm three things: buzzByPath("/a/b", true) requests /v2/buzz/a/b with the slashes unescaped, bfp_quiz=true is present, and buzzById builds /v2/buzz/{id}.